In the house detail screen, the click handler for the five "around" (nearby facilities) title tabs is a private inner class called OnClickListener3. The numbered name gives no hint of what it handles, which makes the screen harder to read and maintain next to its sibling listeners. Give it a name that says it handles the around-tab clicks. Tab behaviour must stay exactly as it is.

Today the setup code creates one OnClickListener3 and attaches it to llAroundTitleTag1 through llAroundTitleTag5 in binding.includeAroundTitle. Its onClick handles those tabs, and a comment notes that tapping tab 1 always brings back the first keyword, even after the automatic fallback. The name is only a counter in a run of numbered listeners such as onClickListener2, so a reader has to open the class body to learn its purpose. The logic is fine. The problem is the name. I'll rename the class to AroundTabClickListener and rename the local variable to aroundTabClickListener so the setup code reads clearly.

I'm deliberately keeping this as a pure rename. I could fold the class into a lambda, or rename all the numbered listeners at once, but that would widen the change and risk touching the tab-1 keyword fallback logic. The class is private and inner, so nothing outside this class can refer to it. The only places to update are the declaration, the single instantiation and the five setOnClickListener calls. I should still search the project, including layout XML, in case the name appears somewhere as a string. No new behaviour needs testing. A compile plus a quick check that all five tabs still switch, and that tab 1 still restores the first keyword after the fallback, is enough.